Our fragments report Baidu page views through `com.baidu.mobstat.m` and its methods `m.a` / `m.b`. These names are unclear, so it is hard to tell what is being reported. They could also break when the SDK is updated. Page-start and page-end tracking should go through the SDK's documented public calls. Page names and timing should stay the same, so existing statistics carry on without a gap.

In this report fragment, `onResume` calls `m.a(mContext, CustomerReportFragment.class.getSimpleName())` and `onPause` calls `m.b` with the same arguments. The other analytics calls sit right next to these. Those are the `MobclickAgent` event, page and resume/pause calls, plus `QDAnalysisManager.onPageEnd("CreatedTask")`. From where `m.a` and `m.b` are placed, they are probably Baidu's page start and end. I want to say that outright with `StatService.onPageStart` and `StatService.onPageEnd`, using the same context and simple class name. That keeps the reported page keys unchanged and the start/end pairs matched, and leaves the Umeng and internal tracking alone.

Every fragment repeats this onResume/onPause pattern. That suggests moving it into `QdBaseFragment`. However, some fragments may not want Baidu tracking, and a move like that changes behaviour instead of just making it clear. So I will swap the calls in place in each fragment. I also need to search the project for any remaining `com.baidu.mobstat.m` imports, so the old entry point is gone everywhere. A test should check two things: resume reports a page start under the fragment's simple class name, and pause reports a page end under that same name.